In the branch map screen, the white background of the branch address label is set with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and out of step with using named platform colour constants. The label should look exactly the same, but the colour should be stated clearly.

Right now createBranchBitmap builds a TextView holding branch.getAddress(). It gives the view a background of 0xFFFFFFFF and padding of 12 and 8, then measures and lays it out so it can be drawn into a Bitmap. The literal is opaque white in ARGB, but a reader has to decode the hex to see that. It also reads like a one-off magic number.

I will swap it for android.graphics.Color.WHITE and add the import. Color.WHITE is the same int value, so the rendered bitmap stays pixel-identical. Pulling the colour into a resource would be heavier than this needs, since the view is built in code and only needs a fixed white. The padding values could get the same treatment, but I am leaving them as they are. A bitmap check would only confirm that the background pixels are still opaque white, and that gives little value beyond making sure it compiles.